Layout inflation in the wsutils adapters and fragments goes through a separate `LayoutResources` class rather than the module's generated resource class. Inflation should reference layouts directly, so lookups are checked by the build and the indirection can go. The opening-times pager is one of the affected spots.

Today `OpeningTimesPagerAdapter` inflates its page view with `LayoutResources.view_openingtimes_item` and imports `com.ixlelio.wsutils.LayoutResources`. That class probably only mirrors layout IDs that the generated `com.ixlelio.wsutils.R` already provides. It is one more place that has to be kept in sync by hand. I could keep the class and fix it up, but the adapters already lean on `WsUtilsViewIds` for views. `R.layout` is the standard source for layouts, and it fails at compile time if a name is wrong.

So in this file I swap the import for `com.ixlelio.wsutils.R` and inflate `R.layout.view_openingtimes_item`. The container and `false` arguments stay the same, so the pager still adds the view itself. The same swap has to happen in the weather forecast, stripe and check-in adapters, and in the virtual experiences fragment. Whether `LayoutResources` can then be deleted still needs a look at its remaining users. A good check is a build, plus a smoke test that each pager page still inflates.